After cancelling a booking on the "my training visits" list, the list reloads but still shows the cancelled visit. The list should show the reloaded first page, so the cancelled booking disappears and the remaining rows (for example the one offering 签到) stay correct.

When a booking is cancelled, the success callback `suc(Object data)` builds a new `JidiMyPeixunListAdapter` over the activity's existing `list` field and sets it on `lv`. The `data` it receives, which is probably the freshly reloaded page 1, is never used. So the new adapter shows whatever `list` already held, and that still includes the cancelled visit. I will assign `list = (List) data` before constructing the adapter. The comment says the new adapter shows whatever `list` holds when this callback runs, and this matches that. Clearing and refilling the old list would also work. A plain assignment is closer to the base class and avoids touching an object that other code might hold. The unchecked raw `List` cast needs a `java.util.List` import.

The test should answer the reload with a single remaining visit (y5) and assert that `adapter1.getCount()` is 1 after the cancel. It should then check that tapping row 1 still offers 签到 with yuyue_id y5.